The data-binding implementation classes mark their nullable and non-null members with unclear annotations, `f.q0_2` and `f.o0_2`, instead of the standard AndroidX ones. They should use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, so that tools, lint and readers understand the nullability contracts the same way across every binding class.

In this binding implementation, `sIncludes`, `sViewsWithIds` and the `variable` parameter of `setVariable` carry `@f.q0_2`, and `rootLayout` carries `@f.o0_2`. From where they sit, these clearly mean nullable and non-null. Other binding classes already use `@androidx.annotation.Nullable` inline, as the splash binding does on its constructor, so the project has a mix of conventions. I am replacing each occurrence with `@Nullable` or `@NonNull` and adding the two `androidx.annotation` imports. I am not writing fully qualified names inline, because the other generated bindings I am updating follow the import style as well. Where a class imports `f.o0_2` and `f.q0_2` directly, I am swapping those imports rather than adding new ones.

Runtime behaviour does not change. `setVariable` still returns true, and the static initialisation is untouched. The same edit goes into the sibling binding implementations. After the edit I still need to check for leftover references to the `f` annotations. A compile of the module is the main test, ideally followed by a lint pass confirming that nullability is recognised.